The identify screens each use their own storage/album permission dialog, and these come from several different packages: PermissionDialog, AlbumPermissionDialog, AlbumPermissionTipsDialog, PermissionTipDialog. The certificate scan screen also uses a generic preview dialog for card results. The result is that users see permission prompts that look and behave differently from one screen to the next. The wanted outcome is that the certificate scan screen uses the same storage permission dialog as the other identify screens, along with a preview dialog meant for certificate results.

CertificateScanActivity keeps a lazily created PermissionDialog in permissionFragment. It also keeps a PreviewDialog in previewFragment. When isFirstShow is true, previewFragment is shown with showWithType(manager, "preview", cardType), guarded by checks that the fragment manager is not destroyed and that the dialog is not already added. The other identify activities are being switched to a single shared StoragePermissionDialog. To stay consistent, this screen should use it too. Any other screens still on an old dialog should probably get the same swap. I'm also replacing the preview with CertificateResultPreviewDialog. Its show method is named showForCertificate and takes the same manager, tag and cardType, so that call site only needs a rename.

I'm keeping the surrounding logic exactly as it is: lazy creation, the isDestroyed and isAdded guards, and the comment saying the listener is re-set on each call so the reused dialog reports to this activity. Only the types and the preview's show-method name change, so there is no new lifecycle risk. I still need to confirm that StoragePermissionDialog offers the setResultListener contract this activity relies on. I also need to check that CertificateResultPreviewDialog handles both cardType values, 100 for ID card and 101 for bank card. A test should check three things. The preview opens once on first show and is not added twice. Both card types render correctly. Granting or denying in the permission dialog reaches this activity's listener on repeated requests.